The pull-to-refresh view has two behaviour bugs. First, the refresh bar height is shared across every instance, so the view constructed most recently sets the height for all others. Screens that show two of these views with different bar sizes lay out wrongly. Second, one state change runs on into the pulling/no-more handling when it should stop after cancelling animations. Each view should keep its own bar height, and each state should do only its own work. The rotate-arrow animations should also load from the app's own resources.

Right now `barHeight` is a protected static field, and its own comment says every instance uses the height set by the most recently constructed one. That is the cause of the sizing problem. Two views with different bars, or one built after another in a different context, overwrite each other. Making it an instance field fixes this directly. I also need to check subclasses such as `ListPullView`, and any other code, for reads of it through the class name, because those would stop compiling. Anything that relied on picking up another instance's value would now see this instance's own value instead.

In the state switch, one case calls `setPullDownAnim(false)` and then `cancelAnimators()`, but it has no break. Execution therefore falls into the `STATE_PULLING` / `STATE_REFRESH_NO_MORE` branch, which starts by checking `topView` visibility and goes on with pulling logic. That reads like a missing break rather than an intended fallthrough, since the previous case has just cancelled the animations. I'll add the break. `ListPullView.cancelAnimators` dereferences `loadMoreListener` without a null check, so I'll guard that too, because this path now runs on its own.

`rotateUpAnim` and `rotateDownAnim` load through `AnimResources`. I'll switch them to the app's `R.anim` entries with the same names and drop that import. The other resource classes stay as they are.

Tests should check two things. Two instances with different bar heights must each keep their own. Entering the fixed state must cancel animators without running the pulling branch's `topView` handling.